The shared view-model base class and the address model go by the names BaseViewModel2 and Address2. The "2" suffix says nothing about what either type is. The base class is the one that holds the mutable UI state and posts view-model events. The address type is a postal address used for delivery and plan profiles. Both types should carry names that describe their role. Every subclass, field, nested-type reference and Java caller should use those names, and behaviour should not change. Clearer names make the many quilt-backed view models easier to read and maintain.

Right now MultiSimViewModel extends BaseViewModel2 and delegates QuiltDataSource to quiltDelegate. It stores the profile in an Address2 field and signals that loading has finished by posting BaseViewModel2.ViewModelEvent.LoadingEventEnds(true) after the multi-SIM eligibility call. Many other classes extend the same base: QuiltViewModel, QuiltPlanUpgradeViewModel, QuiltDelegateViewModel, VoicemailGuideViewModel, PortInStatusViewModel, RoamingDashboardViewModel and PriveRiaViewModel. ActionResultConsumer refers to it from Java through mutableState and the nested UiState.SuccessState and UiState.ErrorState types. The names themselves are the problem. The types behave fine, but the names hide what they do.

I'm renaming the declarations rather than adding typealiases. An alias would leave two names alive for each type, and the Java callers in ActionResultConsumer can't use Kotlin typealiases anyway. The plan is to rename BaseViewModel2 to UiStateViewModel and Address2 to PostalAddress, then update every import, supertype, field type and qualified nested reference. Nested types such as ViewModelEvent and UiState keep their own names. Only the outer qualifier changes, so each reference becomes, for example, UiStateViewModel.ViewModelEvent.LoadingEventEnds. In MultiSimViewModel the @JvmField on profile stays, so Java code still sees a plain field, now typed PostalAddress. The casts in ActionResultConsumer stay as they are, and only the declared local types and the qualified nested references change.

Other files that refer to these two types, such as layouts, DI modules or tests, probably need the same update, and I still have to look for them. A search for the old identifiers across the project should come back empty. Wildcard imports and fully qualified names inside strings need particular care. Nothing about behaviour should move. A compile of the whole module is the main check. It's also worth having a test that ActionResultConsumer still sets a SuccessState for a QuiltResult.Success and an ErrorState whose message is result.toString() for any other result.